The mini preview cover photo processor never picks up the color parameters it saved on an earlier run. On startup it reads them from a different preference key than the one they are stored under, so it always falls back to its defaults. Saved parameters should be read back so tuned values survive restarts.

Right now loadSavedParams reads TimelinePreferencesKeys.MINI_PREVIEW_PARAMS from the shared preferences, defaulting to an empty string. When the string is empty, the parsing block is skipped and the fields keep the values they already had. The params are probably written elsewhere under TimelinePreferencesKeys.COLOR_PARAMS_KEY, so the read always comes back empty. I'll switch the read to COLOR_PARAMS_KEY instead of changing the writer, because values may already be stored under that key on devices. I still need to check that no other code reads or writes MINI_PREVIEW_PARAMS before treating it as unused.

In createInstance, FbSharedPreferencesImpl.getLazy probably returns a Lazy whose type argument does not match the constructor's parameter. I'll cast it to a raw Lazy so the call compiles, and leave behavior unchanged.

A test should store a comma-separated string under COLOR_PARAMS_KEY and check that loading applies it. It should also check that an empty value leaves the defaults unchanged.